The reward video loading path is hard to read because its names mislead. A class called a "callback" is actually the ad request, a field named like an ad bean holds the ad config, and the cache state of a loaded ad is stored as a generic "type" with a "tag". Adapter hooks carry unclear "2" suffixes, and one adapter keeps a redundant copy of the config. The wanted outcome is a purely cosmetic rename so that names match what things are, with no change to loading, caching or notification behaviour.

In this loader, `adBean` is an `AdConfig(8)`, and `loader` holds a `BaseAdRequest` built from `RewardLoadCallback`, which extends `BaseAdRequest<RewardVideoAdWrapper>`. The request and the adapter share a synchronized handshake on the reward ad. The adapter records the outcome through `setType(1)` or `setType(2)` plus `setTag(msg)`. The request reads it back with `getType()` to decide whether to post a video-ready or video-error notifier, or to attach the listener. Nothing in that logic is wrong. The names just hide what it does. I want the names to match the code: `adConfig`, `request`, `RewardAdRequest`, a cache-state getter and setter, a cache-error-message setter, and `notifyVideoCompleted`/`notifyReward` in place of `onVideoComplete2`/`onReward2`.

I am renaming rather than restructuring the handshake. The comment about the mutual exclusion between onLoaded/notifyError and the request's check depends on its exact ordering, and this is not the place to touch it. The values 1 and 2 stay as they are. In `onAdCached` I drop the temporary local and pass the cast directly to `CachedNotifier`, which behaves the same.

Other files have to move with this. The abstract adapter's public `adBean` field feeds subclasses such as the CSJ adapter and `RewardAdImpl`, plus `RewardAdLoadListener`, so every reader of that field and every caller of the two renamed hooks needs updating. The CSJ adapter's duplicate `adBean3` can go, since the inherited `adConfig` is the same object. The wrapper's cache-state accessors need renaming wherever they are defined and used, and other callers probably need a look. No new behaviour needs testing. A compile plus the existing load, ready, error and reward flows should confirm the refactor is neutral.